Several test classes carry the same copied code: one writes given lines to a temporary properties file and points a system property at it, and another opens an activity from the main menu and checks which activity was launched. I want each of these kept in one place in the shared test base, so the test classes stay short and the helpers cannot drift apart.

In RemoteConfigTest, fetched writes the given lines to a temp file. It marks the file deleteOnExit, writes it as UTF-8 and sets the remoteconfig.file system property to the file's path. BillingTest's priceList does the same for billing.prices, and only the property name and file prefix differ. So I am moving this into a static helper on AppTest that takes the property name and the lines. fetched then becomes a one-line call to that helper, and the File and Files imports go away. I keep fetched rather than inlining it, because its name says what the tests mean and its callers stay as they are.

The menu-opening code in BillingTest, SettingsTest and HistoryTest gets the same treatment with a shared openFromMenu. HistoryTest's version did not call start itself and checked the started activity after open, so its test needs a look. The existing tests should still pass unchanged, and the @After cleanup still has to clear the property.